Item registration in ModItems is cluttered with explicit casts to Block on every block reference handed to the item constructors: the chain rope, the carrot, potato and tomato seeds, and the crate placeable. These casts add noise, keep an import alive only to support them, and hide whether the block fields actually have the right type. The crate tile entity has similar clutter in its drop-position arithmetic. The code should read cleanly without changing behaviour. Every item must still be built against the same block and with the same arguments, and dropped items must spawn where they do now.

Right now ModItems builds several items that wrap a block: ItemRope for CHAIN, ItemSeeds for CROPS_CARROT, CROPS_POTATO and CROPS_TOMATO, and ItemPlaceable for CRATE. Each of these passes the ModBlocks field through an explicit (Block) cast. The net.minecraft.core.block.Block import seems to exist only to support those casts. Nothing else in the parts of the file I'm touching refers to Block.

These casts are probably redundant. The ModBlocks fields are most likely already declared as Block or as a subclass of it, which means widening happens implicitly and the cast does nothing at runtime. Before I drop the casts I need to confirm the declared types of CHAIN, CROPS_CARROT, CROPS_POTATO, CROPS_TOMATO and CRATE in ModBlocks. If any of them is declared more loosely, say as Object or some wrapper, then the cast is doing real work and removing it would break compilation. The compiler will tell me straight away if that happens. I also need to check that the constructors of ItemRope, ItemSeeds and ItemPlaceable take a Block, or a supertype of the field's type. If any constructor is overloaded in a way where the static type changes which overload is chosen, dropping the cast could quietly select a different one. So I'll look at those signatures rather than assume.

Once the casts are gone, the Block import has no users in this file and should go with them. That keeps the import list honest. I'm not touching anything else in the file: the item IDs, translation keys, texture paths, food values and the ItemBuilder chain all stay exactly as they are. The alternative would be to change the ModBlocks field declarations so the casts become obviously unnecessary. But if the types already line up, that is a larger edit with no benefit, and this is meant to be a pure cleanup.

The same kind of tidy-up applies in TileEntityCrate. In dropItem and dropContents, the EntityItem coordinates use (double)x + 0.5 and similar for y and z. Adding an int to the double literal 0.5, or to 1 where the y offset in dropItem is combined with the cast, promotes the sum to double under Java's arithmetic rules. The one case that needs care is y + 1 in dropItem. Without the cast that sum is an int, but it is then widened to double when passed to a double parameter, so the value is identical. I still need to confirm that EntityItem's constructor has no int-taking overload that would change which one is resolved.

There is no behaviour to pin down with a new test, because the intent is that nothing changes. A clean build is the main check. Beyond that, a quick in-game sanity pass would be enough: placing chain and crops from their items, placing a crate, and breaking a crate to see items drop at the block centre. That would confirm the wiring and the spawn positions are unchanged.